Across the app, every view lookup is written with an explicit cast, such as `(ImageView) findViewById(...)`. The Android support library and SDK now make `findViewById` generic, so these casts are redundant. The IDE flags each one as a warning, and they add clutter to onCreate bodies, dialogs and adapters. I want these lookups cleaned up project-wide, starting with `SProviderActivity`'s setup of its toolbar, pager, tabs, search box and buttons. Behaviour must stay exactly the same: each field still gets the same view.

In `SProviderActivity`'s onCreate, right after `setContentView(R.layout.activity_service_provider_list)`, I fill eighteen fields, from `toolbar` and `vpOffers` down to `rely` and `btn_search_close`. Each one goes through `findViewById` with a cast to the field's declared type. `findViewById` is now declared as `<T extends View> T`, so the compiler infers T from the assignment target. That makes every cast a no-op that only produces lint noise. The cause is simply code written before the generic signature existed.

The fix is to drop the cast and keep the plain call, keeping the same id on each line. I'm not switching to view binding or a binding library, even though the repeated lookups would seem to invite it. That would change the layout contract and is far larger than removing warnings. The inferred type depends on the field declaration, so I need each field to already be declared with the concrete type it was cast to. For these fields I expect that is true: `Toolbar`, `ViewPager`, `TabLayout`, the `TextView`s, `EditText`, the `ImageView`s and `RelativeLayout`. I should still confirm that. A field declared as plain `View` would still compile but lose access to type-specific methods. A local passed straight into a method call would lose inference and need an explicit type witness. The same pattern applies in the other activities, dialogs, adapter view holders and `BaseActivity`. Where a lookup goes through `mView.findViewById` or `mDialog.findViewById`, `View` and `Dialog` are generic too.

Runtime behaviour doesn't change. The old cast and the new inferred cast both fail with `ClassCastException` if a layout id points to the wrong view type. No new test is strictly needed. A clean compile with the lint warnings gone, plus a smoke launch of the screen so the click listeners on `m1`–`m4` still attach, is enough to pin it down.